Changing the audio track during playback can crash the player if no content session exists at that moment. An audio track change should never bring down playback. When there is no content session to attribute it to, the transport event should simply not be sent.

When the cause's type string is in `EventSubtypes.Audio.PLAYBACK_AUDIO_TRACK_CHANGE_TYPES`, the state machine reports the change to the Aloysius interaction reporter. It then posts an `AudioTrackChangeEvent` built from `mPlaybackSessionContext.getContentSession().getConsumptionId()`. That dereference assumes a content session always exists. It is probably null in some window, such as before the session is set up or after it is torn down, and then the call throws a NullPointerException inside the state machine.

I'll read the content session into a local and post the event only when it is non-null. The interaction report still runs either way. I won't substitute a placeholder consumption id, because an event without a real consumption id probably isn't useful downstream. No other file needs to change. A test should drive an audio track change cause with a null content session and assert that nothing throws, no `AudioTrackChangeEvent` is posted, and `reportAudioTrackChange` is still called. A second test should confirm the event still carries the consumption id when a session exists.